The Koru purchase tests exercise buying, offers and refunds, but nothing covers a member who has won a listing and still owes payment. Opening such a listing from its link should show the won summary with a "Make payment" action. That action should lead to the post-purchase payment screen showing the listing and its total. From there the member should be able to pay the whole amount from their Ping balance, and the Ping payment should be sent exactly once for the right purchase. Without a test, this path can break unnoticed.

The test class already covers several Koru paths. It starts the app from a deep link into the main screen, waits for labelled texts, clicks them, and checks the GraphQL requests the mock server records. Fixtures are copied from the "/buying" resources into a temp folder, and each test restores that folder in a finally block. The missing path is the one after winning: the summary, the post-purchase payment screen, and the Ping purchase transaction it sends.

I want one end-to-end test that follows this path the way a member would. First I swap in a won-listing GetListing fixture and a Ping account fixture from "/buying/won". Then I go online, sign in, and launch "/koru/4200000005" as a VIEW intent. I pick the started activity whose component matches SellStart.MAIN_SCREEN and wait for "Make payment" to appear. Next I assert that the title "Matai bookcase" and the seller "matai_seller" are on screen alongside it.

Clicking "Make payment" should start another activity, so I wait for peekNextStartedActivity and start it. On that screen I expect the confirm-order label, the listing name, "Total" and "$180.00". I choose the instant payment option and check that the Ping balance label is directly followed by "$180.00". Checking the adjacent text, rather than just presence, shows that the balance covers this total and not some other amount.

After confirming, I need the outgoing request itself. I wait for a request naming ListingDetailsCreatePingPurchaseTransaction, parse its variables.input, and pin two values. The purchaseId must be P-7001, which probably comes from the won fixture. The fundSources must equal a single PING_BALANCE entry with amount 18000, which is the $180.00 expressed in cents. I compare the JSON array as a string so that any extra fund source or a wrong unit fails the test.

Completion is pinned by the payment activity finishing together with the success toast "Post purchase screen confirm success". I also assert that exactly one POST of that operation appears in start.asked(). A double submit is a realistic risk here, since the confirm click and any retry could both fire.

For cleanup, the Ping account fixture lives at "v1/Ping", which other tests may not expect. So in the finally block I delete that directory before copying "/buying" back over the folder, and the copy also restores GetListing.json. I add the new label constants (make payment, instant title, Ping balance) next to the existing ones. I use a tall "w400dp-h4000dp" configuration so every label is laid out without scrolling. I still need to confirm that the "/buying/won" fixtures exist with matching purchase and amount values.